The Robolectric test classes label their Javadoc comments with journey codes such as "J4:", "J7", "J25" or "J20-J23". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, with no codes. Across the test suite (PasteTest, RecentTest, DownloadTest, UserTest, MiscTest, StartTest and others), each class and test comment should read as a plain sentence. That keeps the tests self-explanatory and stops the labels drifting out of date.

Right now the class comment on PasteTest lists "view (J4), menu (J5), render (J7), links from outside (J8)". Several test methods open with codes: viewPaste starts "J4:", pasteMenu starts "J5:" and siteLinks starts "J8:". The comment on languageOrderAndRender ends with "(J7)". These are bare identifiers. Nothing in the test code explains them, so a reader can't tell what they refer to. The sentences after them already say what each test checks, so the codes add noise and no meaning.

The fix is the smallest one that works: remove each code along with its colon or parentheses, and capitalise the first word that follows, so "J5: copy, raw view…" becomes "Copy, raw view…". I could add a legend that explains the codes, but that would keep a second vocabulary alive just to decode comments that already say what they mean. I'm not rewording the descriptions themselves. Multi-line comments, such as the ones in DownloadTest and UserTest, only change in their first word, so their wrapping stays as it is. Grouped forms like "J1, J2, J11, J20-J23" and "(J6)" mid-sentence need the same care, so that no dangling commas or "and" are left behind.

The same cleanup has to reach every test class that uses the codes: RecentTest, DownloadTest, UserTest, MiscTest, StartTest and probably a few more. A final search for a "J" followed by digits in the test sources would confirm none are left. Only comments change, so the tests' behaviour stays the same and no new test is needed. The existing suite should still compile and pass exactly as before.